The data-binding classes for our layouts, including the watermark edit dialog, the watermark templates and the main and splash activities, pass hard-coded numeric layout ids to their inflate and bind methods. Those numbers are only valid for one particular build's resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong layout or at none. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now DialogWatermarkEdit5Binding passes the literal 2131493040 in three places: the inflateInternal call that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. A comment already warns that all three paths must use the same value. The literal is a frozen aapt-assigned resource id. Any change to the resource set can shift it, and nothing at compile time ties it to dialog_watermark_edit_5.

The fix is to use the generated R.layout.dialog_watermark_edit_5 constant, which means importing com.ralveza.lanren.R. I could pull the literal into a single private static final int in this class. That would satisfy the "same value" comment, but it still freezes the number, so it only hides the problem. Referencing R makes the compiler enforce that the layout exists and keeps the id current. The comment should name the R constant rather than the number. The one-argument bind presumably delegates to the two-argument one and may need no change, but I'll confirm.

Other bindings have the same issue: WaterMarkTemp4, 5 and 7, ActivitySplashBinding, ActivityMainBinding and more. Each gets the same treatment with its own layout name, and every literal in a class has to go at once. A test should inflate each binding and check that the root view comes from the expected layout. It should also call bind on a view inflated from that layout and confirm it returns a non-null binding of the right type.